The verse model's field names don't match what the data is. Each verse's image path is stored under "languages", its Bangla text under "folder", and its English text under "fileName". This makes the readers and the list adapter confusing and easy to get wrong. Rename the fields so they say what they hold. Drop the stray no-op calls while at it. Behaviour must stay the same.

SuraTextReader builds a SuraDetail for every verse. It puts the image path into setLanguages, then reads three lines into setTitle, setFolder and setFileName. SuraAssetReader does the same thing with an asset-relative path. VerseAdapter reads these back, showing getLanguages() as the image, getFileName() for English and getFolder() otherwise. The data flow is correct and only the names are misleading. That is why the class Javadoc and the reader's comment talk about a "folder" and a "file name".

I plan to rename the fields and accessors outright to imagePath, banglaText and englishText. I won't add new accessors next to the old ones. Both readers and the adapter have to switch in the same step, and the reader's doc comment should describe title, Bangla and English. Call order must stay title, then Bangla, then English, so the lines land in the same slots as before. I'll also remove the discarded arg.get("ctx") here and the unused arg.get("url") in AudioDownloadTask, along with the dead Environment call in the adapter. A test should feed a small three-line-per-verse file and check that each getter returns the expected line, and that the image name follows the "p2_3.png" pattern.